The atomic surface class is out of step with the rest of the surface and settings code. Isosurfaces and the Surfaces and forward-rendering settings pages already read their defaults from the single shared settings instance and build their panels through the current options-panel calls. Atomic surfaces still use the old per-setting factories, the old colour preferences, the old rendering and naming hooks, and a molecule type for their source data. Atomic surfaces should work again with the current rendering pipeline, settings page and surface-source types, and behave the same way isosurfaces do.

Right now `AtomicSurface` fills its `children` list from `Settings.instance.*Setting` factories (`createToggle()` for visibility, `create()` for the rest): visibility, specular colour, main colour, shininess, metalness, roughness, surface type, thickness, point size, normals mode, polygonalization, opacity, smoothing algorithm and passes, resolution and probe radius. It stores its source as a `Molecule`. It overrides `drawSurface`, `drawHighlight`, `drawSelection`, `drawOverlay` and `getName`. It builds its options panel with `addSetting` and `addNote`, and hooks the choice boxes with `setListener`. The highlight colour comes from `ColorPreferences.hiddenColor` and `selectedColor`. `Isosurface` and `SurfacesPage` have already moved to `Settings2.instance`, and the settings pages now use `addSection`, `addOption`, `addDescription` and `addActionListener`. This class is the one left behind, so it no longer matches the abstract surface contract or the panel API it calls.

For defaults, I'll follow what `Isosurface` now does. Each field takes `Settings2.instance.<name>.copy()`. The names map directly: `renderSurfaces` for visibility, `surfaceSpecularColor`, `mainSurfaceColor`, `surfaceShininess`, `surfaceMetalness`, `surfaceRoughness`, `surfaceType`, `meshThickness`, `surfacePointSize`, `normalsMode`, `polygonalization`, `surfaceOpacity`, `smoothingAlgorithm`, `smoothingPasses`, `surfaceResolution` and `probeRadius`. The copy matters. `SurfacesPage` edits the shared instance directly, so if an atomic surface held the shared objects, changing one surface's opacity would change the global default and every other surface with it. Using the same names as `SurfacesPage` also means a new surface starts from whatever the user set on that page.

For rendering, the overrides become `render`, `renderHighlight`, `renderOverlay` and `renderLabel`, and `getName` becomes `getDisplayName`. The mapping needs care. The old `drawSelection` body, which draws the mesh for picking, moves to `renderOverlay`. The old `drawOverlay`, which takes the `TextShader` and `FontTexture` and is empty, becomes `renderLabel`. Swapping those two would quietly break selection. The bodies stay as they are, except that the highlight colour now comes from `Settings.hiddenColor` and `Settings.selectedColor`. `getSurfaceData` and the field change type to `SurfaceType`, and the Javadoc changes with them.

In `populateOptions`, every row goes through `addOption` and the resolution explanation goes through `addDescription`. The three `ChoiceOption` listeners (normals, polygonalization, smoothing algorithm) switch to `addActionListener`, to match `SurfacesPage`. The `SliderSetting` calls here keep using `setListener`, `setSuffix` and `setDecimal`, while `SurfacesPage` uses `addChangeListener` and `setUnit`. I still need to check whether `SliderSetting` keeps the older names or whether those calls must change too. The probe-radius row is gated on `surfaceData instanceof SolventExcludedSource || SolventAccessibleSource`. With the field now a `SurfaceType`, I need to confirm those two source classes are subtypes of it. Otherwise the check won't compile, or the probe-radius option will never appear for solvent surfaces.

Callers need updating too. Anything that constructs `AtomicSurface` with a `Molecule`, calls `getSurfaceData` expecting a `Molecule`, or calls the old draw and name methods needs a look. That probably includes the listener classes (`NormalsListener`, `ProbeRadiusListener`, `ResolutionListener`, `PolygonalizationListener`, `SmoothingListener`, `SmoothingPassesListener`) and `drawSamplePoints`, which receives `surfaceData`.

A test should build an `AtomicSurface` and check three things. First, each child setting starts with the value of its `Settings2.instance` counterpart. Second, each child is a distinct object, so changing it leaves the shared instance unchanged. Third, `getDisplayName` returns "Atomic Surface". It should also check that the probe-radius option appears for solvent-excluded and solvent-accessible sources and not for others, and that the highlight pass uses the hidden colour when hidden and the selected colour otherwise.